In the MAC-address fallback inside JsInterface, the variable names `pp` and `ir` say nothing about what they hold. This makes the fallback that reads the wlan0 address through a shell command harder to read and maintain. The locals should get descriptive names, and the behaviour must stay exactly as it is.

Right now the method runs "cat /sys/class/net/wlan0/address" through Runtime.exec and keeps the Process in a local called `pp`. It wraps the process's input stream in an InputStreamReader called `ir`, feeds that into a LineNumberReader, and loops until readLine returns null. On any exception it logs "getMacAddress:" plus the exception through PayLog.debugLog. The finally block destroys the process when it is non-null. The logic works; the only trouble is that two-letter names make the stream plumbing hard to follow.

I'm renaming `pp` to `process` and `ir` to `streamReader`, and updating every use, including the null check and destroy call in the finally block. `process` does not clash with anything in that scope. This is a pure rename, so I'm not touching the exec command, the read loop, the logging or the cleanup, and I'm not adding stream closing here. No other file needs to change. A test would only need to confirm that the method still returns the same MAC value and still logs the same message on failure.